When a bookkeeping file whose I030 record carries a NIRE is transmitted, the metadata sent along with the file always says the book has no NIRE. The receiving side therefore treats it as a book without its own registration. The metadata should report that the book has a NIRE and give the NIRE number from the I030 record. The transmission test should pin this down.

In ContribuinteMetadados the constructor keeps uf and scp but always sets hasNire to false. The comment there admits this happens even when a valid NIRE was kept. So anything serialized from that object claims there is no NIRE, and the CNPJ is treated as taking its place. The fix is to set hasNire from isNireValido, the flag that already decides whether the NIRE is kept. I prefer this to deriving the answer later from whether the nire field is filled, because it keeps one source of truth for what the constructor chose. When the NIRE is invalid, the object still falls back to the CNPJ and hasNire stays false.

In TransmitirEscrituracaoTest, after the transmission and the recovered receipt, I want to inspect what actually reached the fake reception server. I walk pasta.resolve("servidor-recepcao") for the first file ending in .validador and decompress it with GZIPInputStream as UTF-8. Then I assert that the XML contains <hasnire>true</hasnire> immediately followed by <nire>35200000000</nire>. That adjacency check is deliberately exact, so it also pins down the element order. The later situation assertions stay as they are.